The card implementations report failures with bare numbers: 500 for a failed reader call, 400 and 401 for PIN errors, 300 for an unsupported algorithm, 100 and 101 for card problems, and 900 for anything unexpected. The same numbers are scattered across the Bluetooth, NFC and BLE implementations, and nothing in the code says what each one means or keeps them consistent. I want every error code to have one named, shared definition that all implementations use. The numeric values callers receive must not change, so existing error handling keeps working.

Every failure path in EidCardImplForBlue builds an EidCardException from an integer literal. Failed reader calls such as getFinancialCardInfo, getAbilityInfo, the hash and sign steps, logout and getSignAlgs all use 500. A PIN failure uses 401 when pinResult.isLock is set and 400 otherwise. The mac and sign methods use 300 for an algorithm they do not accept. Card-number lookup uses 101, a non-eID card uses 100, and the catch-all wrappers use 900. getBASE64 also passes a bare 2 as the Base64 flag. The NFC class repeats the same literals, and the BLE class adds 600 and 601 and compares against raw reader values 2 and 77.

The problem is readability and drift, not behaviour. A reader of the code has to guess what 500 or 77 means, and a new implementation could easily pick a slightly different number for the same condition. The comments explain some of the numbers, but comments do not keep three classes in agreement.

I'll add one shared holder of int constants, ErrorCodes, in the com.veltefen.sdk package next to EidCardException. Each literal gets a name: ERR_CARD_CALL, ERR_PIN, ERR_PIN_ISLOCK, ERR_ALG_UNSUPPORTED, ERR_CARD_NOT_NUB, ERR_CARD_NOT_EID and ERR_UNKNOW, plus ERR_BLE_INIT and ERR_BLE_NOT_CONNECTED for the BLE class. An enum is tempting, but EidCardException takes an int code, so an enum would mean changing that constructor and every caller that reads the code. Plain int constants keep the exception's API as it is. Putting the constants in each implementation class would bring back the duplication this is meant to remove, so they belong in one place all three classes import. For the reader-side values, I'll use the library's own names where they exist: Base64.NO_WRAP for the flag 2, and DcCardReader.CONN_STATE_CONNECTED and DcCardReader.CONNECT_SUCESS in the BLE class. I still need to confirm that those library constants really equal 2 and 77.

The main edge case is value drift. Each constant must hold exactly the number it replaces: 500, 400, 401, 300, 101, 100 and 900 here, and 600 and 601 for BLE. Otherwise callers that switch on the code break silently. The existing comments that quote numbers, such as "gives 300" and "500 is thrown", stay correct only if those values hold. I'm deliberately keeping every control path the same. The local ret in isEidCard still shadows the field, closeDevice calls stay where they are, and messages like "获取卡号失败" and "非eID卡" are unchanged. Mixing behavioural fixes into a renaming pass would make the change hard to review.

Beyond this class, the NFC and BLE implementations need the same replacement and import. Other modules that construct EidCardException, or compare codes against literals, probably need a look too. Callers can move to the named constants over time, but since the values are the same they don't have to.

A test should check the mapping, not the names. Each constant should equal its former literal, and EidCardException.getCode (or whatever accessor exists) should return the same numbers on representative paths. Those paths are a failing getAbilityInfo, a locked versus an unlocked PIN failure, an unsupported alg in mac and sign, a non-eID card, and an unexpected Throwable wrapped in getCardId. getBASE64 should still return output with no line breaks, and null for a null input.